The mapper classes, PanelSelectorFunction among them, implement an unclear interface `bawh` whose single method is `a`. That name tells nothing. They should use RxJava 3's standard mapping function type, so they read plainly and plug straight into operators like map and switchMap.

PanelSelectorFunction stores an int selector and overrides `a(Object)` from `bawh`, switching on the selector to choose one mapping. The comment says cases 0, 8 and 16 are identical and any selector outside 0 to 19 runs the last branch. `bawh` looks like a one-method function interface, so I can implement io.reactivex.rxjava3.functions.Function instead and rename `a` to `apply`. The switch body stays as it is, so behaviour does not change. Writing an adapter around `bawh` would only add a layer. Swapping the interface directly keeps the class a plain Function.

Every class that implements `bawh` has to move together: CountMapper, ResultMapper, MultiModeFunction and the rest. Callers that invoke `.a(...)` on these objects, and variables typed `bawh` such as the assembly hook in MultiModeFunction, probably need updating too. Function.apply declares `throws Throwable`, so callers outside Rx operators may need that handled. I still need to check this. A test should confirm that apply gives the same output per selector as before, including a selector outside 0 to 19.